FeatureUtils passes span flags to setSpan as the bare integer 34, which a comment has to explain. A reader can't tell the intended span behaviour without looking the number up, and the comment can drift from the code. The flags should be readable at the call site, with behaviour unchanged, in line with the same cleanup in the login text watchers.

In FeatureUtils the rich-content dialog builds a SpannableStringBuilder from the formatted message. It colours the last occurrence of msg1 with a ForegroundColorSpan and makes it clickable with a ClickableSpan. When msg1 ends in "》", the clickable range stops one character short. Both setSpan calls pass the literal 34, and only the first has a comment saying it means SPAN_EXCLUSIVE_INCLUSIVE. The second call has a comment about its range but no explanation of its flag. I'll replace both literals with Spanned.SPAN_EXCLUSIVE_INCLUSIVE and import android.text.Spanned. I could keep the number and copy the comment to the second call, but then the meaning would live in prose rather than in the code. The constant makes the note redundant, so I'll trim the comment down to the part that still carries information: the colour must match the one set in updateDrawState.

The constant equals 34, so the span ranges and the colour stay the same, and the dialog renders identically. AgreementInputWatcher and PhoneInputWatcher get the same treatment with SPAN_EXCLUSIVE_EXCLUSIVE for their literal 33. AgreementInputWatcher still has a comment mentioning 33, which could be cleaned up too. A test, if any, would only need to confirm that the flags read back from the spans are still SPAN_EXCLUSIVE_INCLUSIVE and that the start and end offsets are unchanged.